When the 3-D Secure payment page returns a body that is not a flat JSON object of string keys and values, the bridge call that reads it throws and can crash the app. Malformed responses should be logged and ignored so the payment screen does not fall over.

Right now getResponseParameter hands htmlBody straight to Gson with a TypeToken for HashMap<String, String>. It then posts an OpenParamsRunnable to the UI thread with the result. WebView calls this bridge method off the main thread. If the page body is HTML, truncated, or holds nested values, Gson throws a JsonParseException subclass such as JsonSyntaxException, and nothing catches it. Gson can also return null for an empty body, and that null would then reach the runnable unchecked.

I'm wrapping the parse in a try that catches JsonParseException and logs it through LogMasker.logError, not plain Log, so response contents stay masked. The catch yields null, and I'm adding an elvis return so that both the failure case and Gson's null case skip posting the runnable. I'm catching JsonParseException rather than Exception so that unrelated bugs still surface. A test should pin three things: malformed input posts nothing and logs an error, an empty body posts nothing, and a valid flat map still reaches OpenParamsRunnable.